The live-room bar test opens the share and face dialogs by calling performClick on the bar's children directly. That can pass even when those buttons are hidden or would never receive a real touch. The test should prove a user can actually see and tap them.

Today RoomsLiveBarTest takes the bar from liveInputLayout.getChildAt(2) and calls performClick on children 6 and 7. performClick fires the listener whatever the view's visibility or parent state is. So the test could stay green if the share or face button were gone or covered, which defeats its purpose. I want each button checked with isShown first, so a hidden button fails the test right away. Then I want it triggered through CoreTestLogin.tap, which presumably sends a real tap rather than a direct listener call. I still need to confirm that CoreTestLogin.tap does dispatch touch events.

The waits for LiveShareDialog and CustomFaceDialog stay as they are, and so do the checks on the share targets and gv_chat_face. The only code to change is how each button is checked and triggered. Nothing outside this test needs to change.